SensorRequest and its subclasses use unclear short io.reactivex type names (g, r) in their public constructors and fields, so callers cannot easily tell what to pass. I want these signatures written with RxJava 2's standard public Observable and Consumer types, so request classes are readable and usable by ordinary client code.

Today SensorRequest stores dataSource as g<r<V>> and configurator as g<T>, and its constructor takes the same types. Judging by how SensorManager2 uses them, dataSource acts as a callback that receives the sensor stream built for the request, and configurator is passed to sensorObservable to configure the sensor settings. That makes g a consumer of values and r an observable. So I am changing the types to Consumer<Observable<V>> and Consumer<T>. I could wrap these in project-specific interfaces instead, but SensorManager2 passes dataSource straight to doOnNext, which expects a Consumer. Using Consumer directly fits that without any adapter. The visibility stays as it is: dataSource is package-private so SensorManager2 can reach it, and configurator and sensorClass stay protected.

The constructor parameter order stays the same, so callers only see new type names. Every subclass has to follow: GravityRequest, AccelerometerRequest, ActivityRequest, FusedLocationRequest and ActivityTransitionRequest2, plus SensorManager2 itself. The configurator classes such as GravityConfigurator probably implement g<T> today and still need a look. A test should register a request through SensorManager2.register, then check two things: that dataSource receives an Observable of the right event type, and that the configurator's accept is invoked on the settings.